The food-type filter enum is called FoodCategory2. That name says nothing about what it represents and is easy to confuse with FoodCategories. It should carry a name that matches its role as the fruit/vegetables/all filter. Callers such as the favorites refresh must keep returning the same tiles.

Today RefreshFavoritesCoroutine fetches every tile through repository.getTiles(FoodCategory2.ALL, region) and keeps the ones whose id is in the stored favorites. The enum holds only FRUIT, VEGETABLES and ALL, and it is the calendar's food-type filter, so FoodCategory2 is a poor name. FoodType says what it is. The rename has to reach every import and reference: FoodRepository.getTiles and hasType, both switch-map classes (the $SwitchMap$app$food$FoodCategory2 field becomes $SwitchMap$app$food$FoodType), CalendarViewModel, ScreenContentLambda and this coroutine. While I'm in FoodRepository, I'll rename the misleading parameters too: day becomes month and selection becomes region. The logic stays the same.

I prefer a plain rename over a typealias or a second enum, because the switch maps index by ordinal and a single type keeps that simple. In this file only the import and the ALL constant change. The region lookup and the ids null check stay as they are. A test should check that favorites still come back from the ALL filter, including tiles that are neither fruit nor vegetable. Other references to the old name may exist and still need a look.